The hand-written GraphQL operation classes, GetRoomCredentialsQuery among them, are written against an older shape of the Apollo API. They import a local body-composing helper, call a normalize method on the query document utility and override a createResponseMapper method. They should follow the current Apollo operation API so the project builds and requests go out through the library's own code.

GetRoomCredentialsQuery imports composeRequestBody from a local support package. It builds its document with DocumentUtils.normalize, where DocumentUtils is an alias for QueryDocumentMinifier, and it exposes its mapper through createResponseMapper. The Apollo Operation interface these classes implement probably expects responseFieldMapper and a minify call now. If so, the old override either fails to compile or fills in nothing the library calls. The helper in the support package duplicates what OperationRequestBodyComposer.compose already does.

I keep the alias name composeRequestBody on the library import so every call site in the class stays as it is. That is simpler than renaming the calls or keeping the local shim. I rename the mapper override and switch normalize to minify. The same edits go into the other operation classes, such as GetPlaceQuery and GetPaymentAccountsQuery. The support helper probably becomes unused and needs a look. A test should check that the minified document and the composed request body are the same as before for a sample input, and that FieldMapper(0) still parses a sample response.